When Android restarts the data collection service with no intent, it tries to start collecting with nothing to go on. It should simply stop. Also, when collection fails with an error, the open output file is never closed, which leaks the stream and may leave buffered data unwritten.

Android can call onStartCommand with a null intent when it recreates a sticky service after killing the process. The current code goes straight into building the notification and starting collection, with no check on the intent. That data is missing, so I want the service to call stopSelf and return START_NOT_STICKY, so it doesn't come back in this half-configured state again.

In the error branch that builds the COLLECT_ERROR_ID notification and returns false, fileHelper's file stays open. I'll call fileHelper.closeFile() there and catch IOException, printing the trace, because we are already reporting an error and shouldn't throw over it. closeFile currently flushes and then closes outBuf, so a failed flush would skip the close. It is probably the flush that fails in this very case. I'll make FileHelper.closeFile close outBuf in a finally block. Tests should check that a null intent stops the service without collecting, and that the stream is closed even when flush throws.